Tests that need the app's manifest providers each reset Picasso on their own, and the collage test's helper resets only Picasso. Process-wide state, such as the process lifecycle's activity counts and its dispatcher, carries over from earlier tests in the same JVM. Tests should start from a fresh-process state in one shared place, as on a device.

Today the collage test's openCollage calls a local freshPicasso helper. That helper uses reflection to null Picasso's singleton field, then sets up PicassoProvider with a hard-coded authority. EditorActivityTest borrows the same helper, and InstaDpTest sets up PicassoProvider by itself. None of them touch ProcessLifecycleOwner or the LifecycleDispatcher. A test that depends on foreground and background transitions, such as the new app-open-ad test, would see stale counters left by an earlier test. Robolectric creates a provider only when its authority is first resolved, but a device creates them all when the process starts.

I move this into one shared StartApp.startProviders. It resets Picasso's singleton, the process lifecycle counters and flags, and the dispatcher's initialized flag. Then it creates every provider the manifest declares. This replaces a list of providers named one by one, which could drift from the manifest. So I delete freshPicasso and point openCollage and EditorActivityTest at the shared method. The ad test should pin that stopping and restarting the home activity moves the process lifecycle from RESUMED to CREATED and back, and shows the held ad exactly once, on that activity.